The blood moon tests reach into the client side and read a private field, BloodMoonClient's "active", to check that the blood moon state arrives and later clears. That ties a world-events test to client internals. The wanted outcome is that these tests check only what crosses the boundary, namely that the blood moon state packet is sent when the moon rises and again at dawn. That keeps the tests stable when client code changes.

Right now the rising-moon test asserts through Game.get(BloodMoonClient.class, "active") that the client has flipped to active. The red-dawn part asserts the same field is false after "time 23000", "tick 1". Both checks depend on how the client class stores its state, and they need the import of ralratra.client.BloodMoonClient. Other tests in the suite are probably moving the same way. One swaps a screen-and-title check for the escape packet. Another drops renderer-registry checks. I'll check instead that the output text contains "[packet] ralratra:blood_moon_state". The harness already logs packets in that form, as the screamer_jumpscare and fake_crash assertions show. Then I can drop the client import.

There is one edge case. At dawn the end state is "inactive", but the packet line doesn't show its payload. So the dawn check only proves a state packet went out in that run of output. The server side is still pinned by assertFalse(BloodMoon.isActive()), and I keep that. For the rise, I check the packet on the same output that already holds "BLOOD MOON RISES", so both events are tied to one step. The finally block that resets BloodMoon's active flag stays as it is.